A linked device's status cannot be read through the device session: asking for it always fails, so nothing gets the serial number and firmware version the device reports. The device verification's flag also has the wrong meaning. checkFlag answers true when the cloud holds no activation, but the flag should say whether the device is activated. Because of this mix-up, a device that needs no activation, for example one the app has just activated itself, still has its settings blocked. Status reads should succeed, and checkFlag should answer true exactly when the device is activated.

In GenericScpHandler, requestDeviceStatus and requestDeviceStatusAsync hand their callback straight to fail, and requestDeviceCodentify does the same. So the session gives no device status. checkFlag reads yapActivationStatus from the activation record and returns true when that value is missing, null, or anything other than "ACTIVATED". In other words it returns "not activated". DeviceSupportRules.isNotActivated then takes the negation of UserSettings.isDeviceActivated, and DeviceConnectionManager2 records the flag inverted. The meaning is flipped at three layers, and the comments no longer agree with the code. The visible symptom is that a device card's settings are never read, even after the app's own activation.

I'll make checkFlag answer the natural question: true means the cloud holds an ACTIVATED record. The value kept in user settings then becomes the flag of a device that waits for its activation. Pairing and verification set it, and the activation flow clears it. isNotActivated tests that flag directly. The DeviceConnectionManager2 comments need rewriting to match, and its callers probably need a look to confirm they store the negation. I could instead keep checkFlag's old polarity and flip only isNotActivated, but then the verification answer keeps reading backwards. I'd rather the API say "activated" and have the storage carry the "waits" meaning.

For status, the handler already has a read helper for single device values and a mapped adapter. I'll read firmwareVersion as a String and combine it with the connection's serial number, using getSerialNumber and falling back to getSerial. The result needs a DeviceStatus type. ScpDeviceInfo already holds a serial, a version, a description and a legacy flag, so I'll have it implement DeviceStatus. getSerialNumber returns the serial, getSoftwareRevision returns the version, and hasError returns false. That avoids adding another DTO. Both the sync and async variants can share one private helper. requestDeviceCodentify can delegate to the existing requestCodentify. Edge cases: if neither serial source is set, the serial passed on is null. If the device never reported firmwareVersion, the read helper's existing behaviour should apply, which the J18 comment describes as ending cancelled rather than in an error.

In GenericScpHandlerTest, the J18 test should put a device asset with firmwareVersion "2.1" at the UUID derived from DeviceScreens.SERIAL. It should then request the status and assert that the serial and revision come back as SERIAL followed by "2.1". Comparing against the raw outcome object when it is not a DeviceStatus keeps a failure message readable.

The checkFlag test has to flip its expectations. A codentify with no activation record now yields FALSE, and one with an ACTIVATED record yields TRUE. An unknown codentify still ends in onError. Its Javadoc changes to "true: activated". Separately, DeviceListFragmentTest should connect the stored device, put a heatingProfile of REDUCED, and check that the card's settings list shows the cloud-size row with the reduced label. That confirms settings are actually read once the device no longer waits for activation.